If the phone is turned while the image picker is open for the door photo on a customer visit, the picked photo never reaches the visit page. The check-in does not complete. Picking after a rotation should hand the photo back just as it does without one.

ImageSelectActivity passes its result back through a static callListerner, and onDestroy clears that reference so the caller is not kept alive after the screen closes. The trouble is that onDestroy also runs when the screen is only being made again on rotation. The listener is nulled at that point, and when the user then picks a photo in the new instance there is nobody to deliver it to. I'll clear it only when isFinishing() is true. A recreated screen keeps the listener for the result that is still coming, and a screen that really closes still drops it. Moving the callback off the static field entirely would be a larger rework of how the caller waits for results, so I'm not doing that here.

The test mirrors the existing door-photo flow. It checks in, writes a file holding only the first four bytes of a PNG header, and opens the picker. Then it calls recreate() on the controller, picks the file in the new instance, and waits until visit.mViewModel.bfStatus becomes 2. That pins down that the result survives recreation.